In the QnA match screen, after tapping to re-vote and picking a new option, tapping the vote button again just repeats the re-vote reset and never submits the new choice. The button should return to normal voting, so users can actually change their answer.

In VoteButtonClickListener, the handler branches on the view's tag using QnaModuleMatchFragment.VoteAction. The VOTE branch disables the cards and calls fragment.saveSelectedVote(). The RE_VOTE branch hides tv_match_success, shows tv_vote_preview, hides the dim overlays and resets the screen for a new choice. It never changes the tag, though, so the tag stays RE_VOTE. The next tap after a new choice runs the reset again and never reaches saveSelectedVote. The comment even records this behaviour as if it were intended.

The smallest fix is to set v.tag back to VoteAction.VOTE at the top of the RE_VOTE branch and rewrite the comment to match. I'm setting it on v, the clicked view, because that is the view the tag is read from. The VOTE branch probably sets the tag to RE_VOTE somewhere, or saveSelectedVote does. That needs a look so the cycle vote, re-vote, vote keeps going round. If the button label depends on the tag, it may need updating as well.

A test should tap vote, then re-vote, choose a new option and tap again. It should check that saveSelectedVote runs on that third tap and that both cards end up disabled.